The Robolectric UI tests still cast every findViewById result to ViewPager, ListView, WebView and the like. Those casts are redundant and clutter the tests, and the linter probably flags them. Drop them across the test suite, including the doctor-guide test, without changing test behaviour.

In the doctor-guide test, guideCategoriesAndArticle fetches the ViewPager at R.id.vp, the ListView at R.id.doctor_guide_list inside the pager's first child, and the WebView at R.id.categoryContlistDetailsWeb. Each fetch carries an explicit cast. Because findViewById is generic on the compile SDK we use, the type can be inferred from the assignment target. The casts add nothing, and the compiler or lint probably warns about them. The same pattern runs through the check-report, hospital-home, hospital-choose, video-list, outpatient and modules tests, so I'm clearing them all in one sweep rather than leaving the suite inconsistent.

I'm dropping the casts only where the result is assigned straight to a typed local or returned from a typed method. Where the result is used inline, such as the EditText cast on R.id.et_serach in HospitalChooseTest, the cast is still needed for the method call, so it stays. Inferred types throw the same ClassCastException at runtime as the old casts did, so nothing new needs a test. The existing assertions must still compile and pass unchanged.